The storage-permission delegate is out of step with the rest of the app. The main-fragment callbacks interface now lives in a different package, the storage-permission check is exposed as a property on a Context, and a screen type's name is read as a property rather than through a getter. The delegate should build again against these APIs, and the post-grant relaunch should behave exactly as it does now.

OnRequestStorageDelegationImpl implements MainFragmentCallbacks. After a permission request it starts a CountDownTimer that runs for 30_000 ms and ticks every 300 ms. On each tick it checks storage permission through the free function hasStoragePermission(fragment.requireContext()). Once the permission is granted, it increments the request count and relaunches MainActivity with NEW_TASK and CLEAR_TASK. The relaunch intent carries currentScreenType.getScreenName() under KEY_CURRENT_SCREEN_WHEN_REQUEST_PERMISSION, along with the restored-screen flag.

The interface now sits in its own package, so I need to point the import there. The permission check and the screen name have become properties, so I read them as fragment.requireContext().hasStoragePermission and currentScreenType.screenName. I could add thin wrappers with the old names, but that would leave two ways to do the same thing, so I update the call sites instead.

The extra's value has to stay exactly the same string. MainHostFragment compares its shortcut target against ScreenType.X.screenName, and this extra probably feeds that path, so any drift would break reopening the right screen after the grant. A test should check that the relaunch intent carries screenName for a recovery screen type and the restored flag as passed in. It should also check that nothing is relaunched while the permission is still missing.